The remote config manager has no default for how many non-fatal errors get reported, so the reporting ratio cannot be tuned remotely. The views also cannot read the defaults table, and they call getLong with the default first and the key second.

The manager has a private defaults map that covers keys like grid_gray, widget_ad_reward and admin_version_code. getLong(key, default) returns the stored value when values contains the key and otherwise returns the caller's default. I want a non_fatal_report_ratio entry with a default of 100L, so that reporting behaves fully on until the remote side changes it. The views want to read the defaults map directly. Some callers also pass the arguments in the order (default, key).

I'm not touching the map's visibility. Instead I'm exposing it read-only as defaultValues through a getter, which keeps the map itself private. For the argument order I'm adding an overload, getLong(default: Long, key: String), that just delegates. Because the types differ (Long, String versus String, Long), the two overloads can't be confused. The reporting code that reads the ratio probably still needs checking. A test should check that defaultValues contains non_fatal_report_ratio as 100, and that both getLong forms return the same value whether or not a value is stored.